Collection handling in the work-preference code, and in several click handlers and view models, goes through opaque helpers such as `cw.u_2.T0` whose intent is unclear. Readers can't tell what these calls do. Replace them with standard Kotlin collection operations that make the intent obvious, with no change in behavior.

In `WorkPreferenceCallback`, the code deduplicates `locationData.userLocationPreference` with `GenericSelectDialog.DialogHelper.distinctByKey` and marks the selected entries on that result. It then calls `distinctByKey` a second time and wraps that in `cw.u_2.T0` before assigning it to `activity.jobRoleSource`. Judging from how it is used elsewhere, `T0` probably just copies a collection into a mutable list, but the name says nothing. I'll replace it with `.toMutableList()` on the `distinctByKey` result. That keeps a fresh mutable copy, which is probably what `jobRoleSource` expects.

I'm deliberately keeping the second `distinctByKey` call rather than reusing `distinctItems`. Merging the two would change which list object gets passed on and could change whether its items carry the marks from `markSelected`. That is a behavioral question for a separate change. The same swap applies in the other handlers: `M0`/`W0` become `+` and `toSet()`, `G0` becomes `listOf(...) + topics`, `n0`/`R0` become `toList()`, and `s0` becomes `firstOrNull()`. Once every use is gone, the `cw.u_2` import should be removed too. A test should check that `jobRoleSource` still holds the key-distinct items in their original order.